When a content URI is resolved to a cache path, the module leaves the input stream and the cache file's output stream open if copying fails. It also crashes when the provider returns a cursor with no rows or no display-name column. It should close every stream it opens and fall back gracefully when no name is available.

Today RNAndroidURIPathModule calls moveToFirst() and ignores the result, then calls getString(nameIndex). If the cursor is empty, or DISPLAY_NAME is missing so nameIndex is negative, that read fails. The copy step opens a buffered source over the input stream and never closes it. It closes the sink only after writeAll succeeds, so a failed copy leaves both open. I plan to read the name only when moveToFirst() returns true and nameIndex >= 0, and to use null otherwise. I will wrap both source and sink in nested use blocks so each is closed on every path. The simpler fix of adding close calls would still leak when writeAll throws.

The test FileContentProvider needs a way to produce an empty cursor. It adds a row only when the URI has a query, so a URI without one gives zero rows. In the test I count entries in /proc/self/fd before and after getPath and expect the count unchanged. I also resolve the URI with its query removed and check that the result ends in ".tmp". That shows the no-name path falls through to a temporary name rather than crashing, though I should confirm how the file name is built when displayName is null.